RoomInfo's item-type mapping returns bare numbers such as 100, 200, 300, 501 and 100001. Nothing ties these numbers to the chat list adapter's view types. A reader can't tell which layout each message kind gets, and a renumbered adapter type would quietly break rendering. Each returned value should name the adapter view type it stands for, and every kind should keep mapping to the same layout as today.

The method in RoomInfo turns a message kind into a list item type. Kind 4114 gives 100001, 300 gives 300, and 301 gives 301. Kinds 100 and 4098 give 100. Kinds 4100, 4101, 4104, 4107 and 4108 collapse to 501. Kind 700 gives 700, and 7 and 11 give 888. Kinds 200 and 4115 end at 200. Every other kind apart from 4200 and the branch after it, including 0 when "k" is missing, gives 400. These values only mean something to the chat adapter, which probably switches on them to inflate layouts. As literals they can drift apart from the adapter's definitions. I'll return LiveChatAdapter's named view types instead: TYPE_SYSTEM_MSG, TYPE_NOTICE, TYPE_IWANT_MOUNT, TYPE_CHAT, TYPE_MANAGER, TYPE_GIFT_EXTRA, TYPE_BLIND, TYPE_CHAT_EXTRA and TYPE_GIFT. I am not adding new constants in this class.

This only works if each constant equals the literal it replaces, so I still need to check LiveChatAdapter's values one by one. The branch for 4200 returns 4200, and one branch between 4200 and 100 isn't part of this edit. Both stay as they are, because I have no named type for them. The control flow and the fall-through order stay untouched. A test should call the mapping for each listed kind, plus an unlisted one and 0. It should assert that the results equal the adapter constants and the old numbers.